The card statement presenter class is named getMobileKeysetID, which says nothing about what it does and reads like an unrelated key lookup. It should be renamed to describe its role as the card statement presenter. That makes the statement binder and fragment code understandable to maintainers.

Today FinancialStatementEntityBinder casts statementFilter to getMobileKeysetID and reads its tag to decide which balance to show. CreditCardStatementFragment builds that same class as its presenter, passing the fragment, the statement type and the activity. The class clearly acts as the card statement presenter, but its name hides that. Anyone reading the cast, or the comment warning that any other filter throws ClassCastException, has to work out what the object really is.

I'll rename the class in the o package to CardStatementPresenter and update every import, cast, constructor call and comment that uses the old name. A rename should change no behaviour. The cast still throws for other filters, and the tag comparison is left alone. I still need to look for other callers, and for any reflection or string use of the old name, and go through them. A build that compiles, plus the existing card statement tests, should confirm that the balance labels behave as before.